The web view screen still uses bare numbers where the Android framework has named values: a raw 0 for the scroll bar style and a raw 23 as the API level for the runtime storage permission check. Readers have to know what these numbers mean. They should be replaced with the framework's names, and the behaviour must not change.

In WebViewBaseActivity, bridgeWebView.setScrollBarStyle is passed 0, and getPersimmions gates its checkSelfPermission block on Build.VERSION.SDK_INT >= 23. Both work, but neither says what it means. The same cleanup is running across the app: the dialogs' -2/-1 layout params and the AppLogger level numbers are becoming framework names. So here I use View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0, and Build.VERSION_CODES.M, which is 23. I also need to check that View is imported in this file. I am picking the framework's own constants rather than adding local ones, so they stay in line with the platform.

The only risk is getting a value wrong. The scroll bar style has to stay the inside-overlay style. The comparison has to stay >= at Marshmallow, so devices on API 23 still take the permission path and older ones skip it, as they do now. A test should pin exactly that boundary, along with the scroll bar style the web view ends up with.